On the meditation search screen, live engagement updates do not reliably show on the result cards. Loading the next page of results does not reliably show the new items in the list. If loading a later page fails, scrolling to the bottom again never asks for that page. Engagement changes should appear right away, appended results should show up, and a failed page should be retried on the next bottom scroll.

When a live engagement update matches an item's id, the code sets the new engagement on that item and then calls notifyDataSetChanged on `adapter`. The list is driven by `searchMeditationAdapter`, so refreshing `adapter` probably does nothing visible. The fix is to notify `searchMeditationAdapter`, null check included. In the pagination success path, new content is appended first. It then calls notifyItemRangeChanged starting at `portletsDetailsModel.getData().getContentData().size()`. That position is already past the end of the grown list, and the items are new, not changed. `index` is what the code scrolls to, so it is probably the old size. Calling notifyItemRangeInserted at `index` with the size of the new page is the accurate signal, and it keeps the animation and scroll position consistent.

On failure, `onFailed` only hides the progress indicator. The `pageno` field has probably already been advanced, so the next scroll asks for the page after the one that failed, or nothing at all. I roll `pageno` back to `pageNo - 1` only when `pageNo > 1` and `pageno` still equals the failed `pageNo`. That leaves a failed first search alone and does not undo a newer request. A test should fail page 2 and check that the next bottom scroll asks for page 2 again.